Each place that calls the bank repeats the same failure handling: a refused login (401) sends the cashier to the bank settings, and any other error shows its message. Those copies can drift apart. All screens should treat bank failures the same way.

Right now the TransactionFragment catch block checks whether the IOException is a BankException with code 401. If it is, it navigates with actionGlobalConfigFragment. Otherwise it stores e.message in model.error and goes to the error fragment. BalanceFragment has the same 401 branch twice, once for loading the balance and once for the withdrawal, and only the way it shows the message differs. I'm moving that rule into one extension on Fragment next to BalanceFragment. The caller passes the exception and a lambda that displays the message. A shared base class would also work, but these fragments don't share one, and an extension keeps each screen's own display logic. This way only the display step varies, so the 401 rule can't drift.

In TransactionFragment, the BankException import gives way to the helper's import. The lambda sets model.error and then navigates to the error fragment, so the non-401 path acts as before. One thing is worth checking. The helper goes to settings through NavGraphDirections, not TransactionFragmentDirections, and that should be the same global action. A test should cover three cases: a 401 BankException goes to config, another BankException code shows its message, and a plain IOException also shows its message.